In child comment items, long-pressing the comment body ignores what the registered long-click listener returns, so a handled long press may not be reported as consumed. Also, deleted comments still show the comment icon, post-owner tag, class image and yuanLaoYa badge, which should be hidden.

In the long-click handler of ChildCommentItemBinder, when onClickChildCommentInterface is initialized and the view is childCommentContent, the listener's onItemLongClick is called but its Boolean is dropped, and the method falls through to whatever the base class returns. The existing comment even says so. That means the host can't decide whether the long press is consumed, which probably lets a normal click or other handling fire after a menu has opened. I'll return the listener's result directly for that view id. Other view ids and the case with no listener keep going to the base class, so nothing else changes there. I'll update the comment to match.

In the deleted-comment branch of the bind code, like icon, like count and ToUserName are hidden before the early return, but imgComment, txtPostOwner, imageClass and yuanLaoYa are left in whatever state they had. Since holders are recycled, they probably keep the visibility from an earlier, non-deleted comment. I'll set those four to GONE as well. I haven't checked whether the non-deleted path sets all four back to visible, and it needs a look so a recycled holder doesn't keep them hidden. Tests should check that onItemLongClick's true or false is passed back out, and that a deleted comment hides all of these views.